The spec store can hold specs by class and id and hand them back, but nothing reads the campaign, character and sound data into it. Industries, market conditions, special items, hull mods, skills, aptitudes, terrain, campaign events, news channels, music, sound sets and faction doctrines all have to be loadable from their data files into the store, so that game code can look them up by id. Blank cells should fall back to sensible defaults. Hull mods must be available before skills, because skills order their unlocked hull mods by hull mod name.

Today SpecStore is only a registry. It keeps a map from spec class to a map of id to spec, which is probably insertion-ordered given the LinkedHashMap import. It offers put, getSpec and getAllSpecIds. No method in it reads a file, so every lookup for an industry, a terrain type or a sound set comes back empty unless something else has already populated the store. The fix is to give the store loaders for each of these kinds, reading the paths under data/campaign, data/characters/skills, data/hullmods, data/config and data/world/factions.

Nearly all of these files come in one of two shapes. One is a CSV with an "id" column and one spec per row. The other is a JSON object whose top-level keys are the ids. Writing twelve near-identical loops would be noisy, and a separate loader class for each kind would be heavier than the job needs. So I will write one private helper for each shape, plus a small functional interface that builds a spec from an id and its JSON. Most public loaders then come down to one line. The interface declares JSONException so that the lambdas can call getString freely. IOException and JSONException propagate to the caller instead of being swallowed. Each helper logs how many specs it loaded, with the class name and the path.

The constructors do not all take the same arguments. IndustrySpec, MarketConditionSpec, ModEntry, SkillSpec, MusicSpec and SoundSetSpec take only the row or JSON. TerrainSpec and CampaignEventSpec take the id and the JSON, so they fit the interface as constructor references. ChannelSpec also needs its id, and loading a channel must also append the id and name to the static ChannelSpec.ids and names lists. SpecialItemSpec and ItemDisplaySpec have no JSON constructor, so I will read their fields one by one.

For special items, blank cells get defaults: cargo space 1, stack size 1, a price, order and rarity of 0, null for the optional strings, and a base danger of RaidDangerLevel.MEDIUM read through SpecJsonReader.readEnum. Tags are split on commas, trimmed, and empty pieces are dropped. Aptitudes are keyed by their sprite name, and their color defaults to white. The CSV helper's doc promises that rows with a blank id are skipped. The loop itself does not check for that, so the skipping probably happens in LoadingUtils.loadCsv("id", path), and I need to confirm it there. Faction doctrines do not fit either shape. They come from listing every .faction file and are keyed by each file's own "id", with the "doctrine" object handed to FactionDoctrine.

Ordering matters for one pair. Skills sort their unlocked hull-mod entries by hull mod name, so loadHullMods has to run before loadSkills. I will note that on the hull-mod loader. Separately, the spec classes create their plugins through ScriptStore, but some call newInstance and others call createInstance. Those calls should go through one instantiate method, so TerrainSpec, IndustrySpec, SpecialItemSpec and CampaignEventSpec change alongside. The call site that runs these loaders at startup still needs a look.

A test class should pin down each loader. For industries, cost and upkeep should come out scaled by the settings multipliers, for example 2000 and 500 for farming with creditsPerCostUnit at 1000. Blank upgrade cells should give null, and tags should keep their order. Market conditions and special items should parse their flags and the first paragraph of the description. Terrain, events and channels should load, including the channel names. The technology aptitude's unlocked hull mods should come out ordered by order and then by mod name. The independent doctrine's ship quality contribution should be (3 − 1) × 1 = 2, and copyTo should produce an equal doctrine. The music spec's files should be read and it should build a player. Sound sets should pick by hull size.